The test screenOffStartsTheOnePixelActivity in MessageJobsTest is order-dependent. When an earlier test in the same run has already built its own application, the screen-off check does not reliably start SinglePixelActivity. The test should pass on its own and in a full run, so that it actually guards the one-pixel keep-alive behaviour.

ScreenManager is a process-wide singleton held in a static field, mScreenManager. Robolectric gives every test a fresh application, but static state lives on between tests in the same process. So when this test runs after another one that already touched ScreenManager, it probably gets the old instance, which is tied to an earlier test's application and context. The screen-off handling then likely goes through that stale context, and SinglePixelActivity is not seen as started on the current RuntimeEnvironment application.

The fix I want stays inside this test and leaves production code alone. Before the test builds WelcomeActivity, I clear the singleton by reflection: I look up the declared field mScreenManager, make it accessible and set it to null. Then the next call to get the manager builds a new one against this test's application. Adding a reset method to ScreenManager would widen its API only for tests, so I don't. Because of the reflection, the test now has to declare throws Exception. If the field is ever renamed, the lookup throws and the test fails loudly, which is what I want. The assertion that the one-pixel activity starts on screen-off stays as it is.